The API callbacks for user detail, configs, login, friend lists and similar requests extend the raw ApiCallback and receive a plain BaseEntity on success. Each one then casts it to the entity it expects. These handlers should receive their expected entity type directly. A mismatch between a request and its handler would then show up at compile time, not as a runtime cast failure.

UserDetailRefreshCallback currently extends the raw ApiCallback and overrides onSuccess(BaseEntity). It then casts the argument to UserDetailEntity before calling refreshUserDetail. Nothing ties this callback to the response type it expects. Some callbacks already declare ApiCallback<BaseEntity> and override onSuccess, for example CancelJoinCallback and JoinSuccessCallback. So the typed form exists, and this one should use it.

I plan to parameterize it as ApiCallback<UserDetailEntity> and override onEntityLoaded(UserDetailEntity). I am not keeping an onSuccess override, because a typed hook is what gives the compile-time check. The cast to UserDetailEntity is now redundant, but I'm leaving it for now to keep the edit small. The same change is needed across the other callbacks, such as SaveInfoCallback, UserDetailCallback, ConfigsCallback and LoginCallback. The request sites that construct these callbacks probably need a look so the generic types line up. A test should confirm that a successful update still triggers the detail reload for owner.userId.